The save-template background task no longer matches its host activity. It still refers to the activity's old members for the create-or-update choice, the context used for toasts and intents, and the success callback. Because of that it fails to build against the activity as it stands. I want the task to work with the activity's current members while keeping its behaviour the same: create a new template when none exists, otherwise update it, and report failures and success as it does today. Template saving is broken until this is fixed.

Today the task picks the create endpoint when `activity.editMode == 0` and the update endpoint otherwise. It shows the server-unavailable toast through `activity.thisActivity` in three cases: the marker string, an empty reply, and unparseable JSON. On code 1 it calls `activity.onSaveSuccess(statusMsg)`. On any other code it starts `ShowErrActivity` with the msg as an extra. The activity probably now exposes `bizTemplateId`, `context` and `showMessage` in place of those members. That is why the task breaks, and the sibling tasks are being aligned with their activities' names in the same way.

The simplest correct fix is to point each reference at the activity's current member and leave the control flow alone. The one change in meaning is the branch condition. I plan to use `bizTemplateId == 0` to mean "no template yet, so create". I need to confirm the activity leaves the id at 0 for a new template and sets it to a real id when editing, so this matches what `editMode` used to mean. The comment above the branch still mentions `editMode` and should be reworded. I also need to check whether `showMessage` does everything `onSaveSuccess` did, such as closing the screen or refreshing, and is not just a toast.

A test should pin down the endpoint choice: id 0 posts to createBizTemplate, and a non-zero id goes to the update path. It should cover the toast for the marker string, an empty reply, and malformed JSON. It should also check that a non-1 code opens `ShowErrActivity` with the server msg, and that code 1 reaches the activity's success handler with the msg.